On the reservation repair form, a user picks a day, then a time slot, then goes back and picks a different day. The form still shows and keeps the time slot chosen for the first day, so the booking can go out with a slot that was never offered for the new day. Changing the day should clear the chosen time. The user must pick a time again, and submitting without one should show the usual "select a time" tip.

Time slots in this form belong to a specific day. As it stands, the chosen slot probably survives a change of date: the time label keeps its text and the stored time bucket stays set, so the commit check sees a time and lets the order through. That is wrong whenever the new day offers different slots, and the user gets no hint that the slot should be checked again.

I'll reset the time selection whenever a different date is picked. That means emptying tv_time and clearing the stored bucket, so the existing commit validation falls back to the tip_select_time toast. I could instead keep the old slot when it also exists on the new day, but that means knowing the new day's availability at the moment of selection, and it is easy to get wrong. Forcing a fresh choice is simpler and easy to predict. Picking the same day again is a separate case, and I won't pin down what happens there.

The test builds ReservationRepairActivity from an Intent with APPLY_CODE 2 and a province and city. It waits for the "珠海拱北服务中心" row, picks today plus two days and "14:00-18:00", and then picks today plus three days. It asserts that tv_time is empty. It then fills the SN, so the time is the only missing field, taps commit, and expects the tip_select_time toast. The test file needs imports for Intent and RuntimeEnvironment.